On the fitness result screen, sessions that start in the afternoon or evening show the wrong hour. For example, 15:30 displays as 3时. Also, tapping share before the report has loaded can crash the screen. The date should show the correct 24-hour time, and share should do nothing until a report is available.

The start timestamp is parsed with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 12-hour clock field. The strings arriving from `data.getStart()` are probably 24-hour values, so hours past 12 are misread. The displayed 年月日时分 text then shows the wrong hour. Changing the pattern to `HH` reads the hour as 0–23. Everything after parsing stays as it is: the +1 on the month and the unpadded fields.

`showShareDialog` builds a `ReportDialog` from `report`. The field is probably set asynchronously, so a tap that lands before it arrives would dereference null. An early return when `report` is null is the least intrusive fix. Disabling the button until load would need other call sites that I still need to check.

Tests should cover two cases. A start time of "2020-01-01 15:30:00" should render as 15时30分. Calling `showShareDialog` with a null report should not throw.